Several test classes each carry their own identical helper that collects the text of every message the player was shown, and some also copy a helper for the last message. The copies can drift apart. The test suite should have one shared definition that every test class uses.

In ClientJobsTest, `shown(Host)` maps `host.player().messages` to each message's text string and returns the list. StartTest already has the same method, and VarynJobsTest, ItaruJobsTest and NyxJobsTest each have their own copy. Itaru and Nyx also copy a `last` helper that returns the final entry. That is four or five identical bodies. If someone changes how message text is read in one of them, the tests start reporting different things. I'll keep StartTest's version as the single one. It sits in the same package, so a static import of `com.dorbefen.wannaboss.StartTest.shown` is enough and needs no new utility class or visibility changes. The `last` helper moves there too, for the classes that need it.

In this file I delete the local `shown` and add the static import. The existing callers, like `saw`-style checks, then resolve to the shared method unchanged. If other helpers no longer use the `List` import, it may become unused and should get a check. The other test classes get the same treatment. Behaviour doesn't change, so the existing tests passing is the check that matters.